The network calls in LaunchWineViewModel catch every Throwable and turn it into an error result. That includes coroutine cancellation. When the screen goes away, or a job is cancelled while a request is suspended, the call does not stop. It quietly returns a failure result and the caller carries on as if the server had failed. Cancellation should propagate normally from each of these calls, so cancelled work really stops and no bogus error is produced. Real network and HTTP errors should still map to the same messages as today.

Each suspend request in this view model wraps the Retrofit call in a try that catches Throwable and dispatches through a when. Two branches are visible in the hunks: HttpException, mapped by status code, and a fallback using the exception's message or a generic unknown-error text. The affected calls are the order-add call, personalInfo, getDictList, scWineOrderBackgroundlist, filetoAliyunOSS2 and at least one more. CancellationException is a Throwable, so it probably reaches the fallback branch and gets swallowed. The coroutine is then never marked as cancelled by this code, and callers may act on a result that nobody wants any more.

I could narrow the catch to Exception, but CancellationException is an Exception too, so that would not help. Listing only the expected network exceptions would change behaviour for parse errors and other failures that currently become error results. The smallest fix is to rethrow cancellation first in each when, using kotlin.coroutines.cancellation.CancellationException. The same edit is going into the standalone API-call helpers elsewhere, so every network wrapper behaves the same way. Some of those use a when branch and some an early if, depending on their shape. Putting the check first matters: it must sit before any broader branch that could also match it. Every other branch stays untouched.

A test should cancel a coroutine while one of these calls is suspended and assert that CancellationException propagates and no error result reaches the caller. A second test should confirm that an HttpException with a mapped code still yields the same ResponseResult as before.